RewardController.RewardHandler keeps its owning controller in a public field with an unclear, synthetic-looking name, this$0, which RewardCoinCallback reaches into to stop the reward dialog's loading state. The field should get a readable name that says what it holds, so the callback code is easier to follow and maintain.

Right now RewardHandler stores the RewardController it was built with in a public final field called this$0, and its constructor assigns it directly. RewardCoinCallback casts its rewardListener to RewardHandler and goes through that field to reach rewardDialog. It does this in the success path, where it calls stopLoading and then dismisses the dialog when resultCallback is set. It also does it in the error path, where it calls stopLoading before showing a toast with the message. Nothing about the behaviour is wrong. The name simply tells a reader nothing. I rename the field to controller and assign it with this.controller in the constructor, since the parameter already has that name.

I am not adding an accessor or moving the dialog handling into the handler. That would be a larger refactor, and a plain rename is all that is needed. The cast still throws ClassCastException for other listener types, and the existing comment stays true. All three access sites in RewardCoinCallback need the new name. Any other code that reads this$0 on RewardHandler still needs a search, because the field is public. This is behaviour-neutral, so the important check is that it compiles. A test could confirm that stopLoading still runs on the dialog in both the success and error paths.